Several of our test classes use one-letter local variable names. TrackersTest has `f` for the parsed trace fields, and other tests use `o`, `m`, `t` and `sp`. A reader then has to look back up the method to find out what each one holds. I want these locals renamed to names that say what they are, for example the business fields of a trace row, a JSON row, the blacklist manager or the trace table. Test behaviour and assertions must stay exactly as they are. The aim is tests that read clearly on their own.

In TrackersTest, two tests parse a trace row's JSON fields with the helper `fields(...)` and store the result in a local called `f`. One test checks the AI dining car settlement result and the other checks the period-time menu change. A run of assertions then reads keys such as `result`, `stage`, `orderUid`, `gap`, `menuCount` and `toMenuUid` from `f`. Nothing is wrong with it functionally, but `f` says nothing about what it holds. It sits next to `in` and `row`, which are the trace log objects themselves, so the reader has to work out which is which.

I'll rename `f` to `bizFields` in both places. The name says these are the business fields pulled out of the trace row, which keeps them apart from the row's own getters such as `getTraceId()` and `getTraceEvent()`. I'm leaving the `fields` helper and the local names `in` and `row` alone. They already read well enough, and renaming more than needed only adds noise. Inlining `fields(in)` into every assertion is another option, but it would parse the JSON again for each check and make the lines longer, so a named local is better.

The same cleanup applies in the other test classes. In TraceBlacklistTest, `m` becomes `manager`. In CouponSaleTest and DiscountCodePrintTest, the JSON `o` becomes `row`. In DataSyncTest, the two different `SyncPackage` locals called `sp` become `combos` and `retried`, which describe their roles. The `map` temporary in `pending()` goes away, and the `Map` import goes with it because it is then unused. In TakeoutAndTraceDaoTest, `t` becomes `table`. Each rename stays inside its method, so no other method is affected. I do need to check that `bizFields`, `manager`, `row`, `table`, `combos` and `retried` are not already declared in those scopes.

No new test is needed, since this is a pure rename. The existing assertions must keep checking the same keys and values, including `assertFalse(bizFields.has("cashTotalAmount"))` and the created-at format check. The suite should compile and pass without any change in what it asserts.